The login and invite screens cannot get their view models. Neither `LoginViewModel` nor `InviteViewModel` is registered with Koin, so `koinViewModel` has nothing to hand back for them. `LoginViewModel` is also still written against the untyped base view model and older callback and `User` shapes. The goal is for both view models to fit the typed state/event base class and to be provided by DI like `LoginOAuth2ViewModel`. The login flow must still behave as before: request the e-mail code, log in, and report success or error events to the screen.

Today `LoginViewModel` extends a plain `BaseViewModel()`. Its `createInitialState` returns `IViewState`, so every read of the e-mail casts `state.value` to `ViewState`, and a comment warns that those casts only work if the state starts and stays a `ViewState`. Events go out through `sendEvent`, and the repository failure callbacks are named `onFailure`. On login success it builds a `User` with a hard-coded `roleId = 6`, the e-mail and `accessToken`. `InviteViewModel` has the same untyped shape. The Koin module only provides `HttpRepository` and `LoginOAuth2ViewModel`.

The base class is probably now generic over state and event, and the event sender and repository callback names have probably moved to `setEvent` and `onError`. `User` probably takes `access_token` and no longer takes `roleId`. All of that still needs a check against those classes. So I will parameterise both view models with their own nested `ViewState` and `ViewEvent`, and narrow `createInitialState` to return `ViewState`. I will then switch to the new call names and register both with `viewModelOf`. I am keeping the `state.value as ViewState` casts for now. With the state typed they always hold, so I am only rewording the comment. Dropping the casts can be a later tidy-up.

Dropping `roleId = 6` is a behaviour change. I need to check whether anything downstream read that role. The null-response path still sends no event at all. The e-mail is still read from state when the response arrives, not when the request is made. Tests should cover several things. A successful code request should emit `GetEmailCodeSuccess`. A code-request error should emit `GetEmailCodeError` carrying the message. A successful login should emit `LoginSuccess` with the current e-mail and the returned token. A login error should emit `LoginError`. Koin should resolve both view models.